Several UI test classes carry their own private copies of two helpers. One scrolls a card list from its top until a given line shows. The other filters the driver's overlap pairs down to the views a test cares about. The shared driver's scrollTo scrolls from wherever the list already is and gives up after 30 steps, so tests can't rely on it. The tests should share one reliable version of each helper instead of near-duplicates.

Today AppDriver.scrollTo looks the RecyclerView up by id and scrolls down by a third of its height at a time. It stops once a screen line equals the text or ends with ": " + text, or when the list can't scroll further, with a cap of 30 iterations. It never resets the list to the top first. If a target card sits above the current position, it is never found. That is probably why AthletesBJobsTest and AthletesCJobsTest each keep a private scrollTo that first calls scrollToPosition(0), idles, and allows up to 100 steps. I'll give the driver's version that same behaviour: scroll to position 0, idle, then loop with the 100-step cap. That way those private copies can go, and callers in AthletesBJobsTest and AthletesCJobsTest switch to driver.scrollTo. AthletesBJobsTest keeps only a thin wrapper for the athlete-cards list. The two private loops differ slightly in their stop test: one uses shows(line), the other screen().contains(line). The driver's equals-or-": "-suffix match should cover the full "id: text" lines they pass, since an exact equals still hits.

For overlaps, PortalJobsTest has overlapsOf and AthletesAJobsTest has overlapsAmong. Both keep the pairs from overlaps() where each side, split on " | ", starts with one of the given prefixes. I'll add overlapsAmong(String... starts) to the driver, using plain startsWith. AthletesAJobsTest matches on whole id names, so its wrapper appends ": " to each id before delegating. The goal, activity-card and profile-header tests should still assert an empty list.